Max and Min over range values pick the wrong range. The generic greater-or-equal and less-or-equal range test does not say which bound decides, and reversed ranges (start after end) are probably misordered. Maximum should pick the range reaching furthest, Minimum the range starting earliest, and ties should keep the earlier element.

In MaxMinFunctionFactory, when both the current result and the candidate are RangeValues, the code calls FormulaValueUtil.compareRanges with GREATER_OR_EQUAL for maximum and LESS_OR_EQUAL for minimum. It replaces the result only when that test fails, so ties keep the earlier element. For ranges, "greater" is ambiguous: it does not say whether starts or ends are compared. A range written backwards, like 9 to 2, probably compares on its raw bounds and not its real extent. I want the choice tied to a specific bound.

So maximum uses ENDS_AT_OR_BEFORE and minimum uses STARTS_AT_OR_AFTER, both from FormulaValueUtil, which should compare normalized bounds. I keep the "not, then replace" shape and the tie comment, so the earlier element still wins ties. FormulaValueUtil needs these operators and a normalize step. That step swaps a reversed range together with its inclusion flags and returns ordered or open-ended ranges unchanged. Tests should pin down that normalization and the operators' direction on a reversed range versus a normal one, including the negative case with the arguments swapped.